Several Robolectric Compose tests each copy the same teardown to end their activity and clear its window so the compositions stop. The duplicated code is easy to get wrong or forget, and a composition left running keeps later Compose tests in the JVM from going idle. Put this teardown in one shared, reusable place.

Right now the finally block in SavedRoutesTest runs controller.pause().stop().destroy().get(), casts window.decorView to ViewGroup, calls removeAllViews(), and then idles the main looper through shadowOf. MainActivityHiltComponentTest, ContentListFragmentTest, MapModeFragmentTest, MarkupListRowsTest, ImportProgressEntryTest, ContentContentTest and ContentListMainContentTest repeat the same sequence, some with a safe-call chain on a nullable controller. The reason it is needed is that a composition ends only once its views leave the window, and Robolectric's destroy doesn't remove them. That is easy to miss each time someone writes a new test.

I'll put an extension, ActivityController<*>.endCompositions(), in the com.galrotra.testing helpers next to untilOnMainLooper, with a doc comment that says why it exists. Each test then calls it, and the nullable case uses controller?.endCompositions(). The android.view.ViewGroup imports in the tests become unused, so I'll drop them. Looper and shadowOf may still be used elsewhere in those files, so they probably stay for now. The behavior doesn't change when there is a controller (with a null controller the main looper is no longer idled), so the existing tests running green in one JVM is enough to confirm it.